Several things go wrong in the in-app web page. If a scanned QR code contains an apostrophe, its result never reaches the page's JavaScript callback correctly. The photo that gets uploaded is not the cropped image. The share menu does not reliably open when the page asks for it. Reloading the page drops whatever it was opened with. Each of these should work as users expect.

Today, when the scan activity returns with request code 200, I put the raw result string into a JavaScript call wrapped in single quotes. A payload such as "Tom's shop" closes the quote early and breaks the script. Escaping by hand is fragile, and Gson is already used in this class. So I will let Gson's toJson turn the string into a proper JS string literal, double-quoted, with the apostrophe written as \u0027. The scan test should then expect the plain code in double quotes and, for "Tom's shop", the \u0027 form.

The upload after cropping currently passes data.getData() to PhotoUtils.imgToFile. That is the picked URI, not the crop output, so I switch it to this.cropImageUri. It is probably worth checking that this field is always set before the result arrives.

The JS bridge share() runs on a private background thread of the WebView, so calling showPopMenu there touches views off the main thread. I wrap that call in runOnUiThread.

reload() starts a fresh CommonWebActivity with an empty Intent, so the URL and other extras are lost. Copying the current intent's extras with putExtras(getIntent()) keeps the page it reloads the same.